The Gradient3D animator's constructor takes two bitmaps named bitmap1 and bitmap2, and nothing says which is which. It is easy to pass them in the wrong order and get the transition backwards. The parameters should name their roles (current versus target) so callers can read the intended order at a glance.

Right now Gradient3DAnimatorProgram takes bitmap1 and bitmap2 and passes them in that order to gl.setResourceBitmap. The only hint about which one is the starting image and which is the end state is that order. The nextConfig ease and transitionListener setup in the same constructor suggests the animation moves from one wallpaper image to another. So the first bitmap is probably the current image and the second the target. I rename them currentBitmap and targetBitmap and keep the argument order unchanged. Behaviour stays the same, and callers need no changes because Java matches arguments by position.

The same vague naming shows up in BaseLinkAnimGLProgram. There bitmap1 and bitmap2 feed mKeyguardBitmap and mDesktopBitmap, so I rename them keyguardBitmap and desktopBitmap in the same pass. Other programs probably repeat the pattern and still need a look. No test can catch a parameter rename. At most, an existing test should confirm that setResourceBitmap still gets the bitmaps in the same order.